The integer that chooses which media folder a screen works on is called "nightMode" in the photo viewer, the editor and the creations screen, and "isNight" in the photo grid fragment. That name is misleading. The value has nothing to do with night mode. It picks the binocular, thermal or telescope folder: 0, 1 or 2, with other values handled per screen. Readers keep misreading it as a theme or day/night toggle. Please give this value one name everywhere that says what it really is. Behaviour and the data passed between screens should stay exactly as they are.

In PhotoViewActivitynew the field `nightMode` is read from the intent extra "isNight". It is passed to every MediaPathStore call: getPathCount, getUriAt, getPathAt and removePath. It is also forwarded to EditPhotoActivity under the same extra. EditPhotoActivity uses its own `nightMode` to pick binocularFolderName, thermalFolderName or telescopeFolderName for values 0, 1 and 2. For any other value it adds no folder segment. PhotoGridFragment calls the same value `isNight`. There, 0 means binocular, 1 means thermal, and anything else falls to telescope. MyCreation uses it as the starting ViewPager page. Nothing in any of this relates to a night theme. The name is just wrong, and the class comment on the viewer even says "for the current nightMode", which adds to the confusion.

The need is readability. Two different names, `nightMode` and `isNight`, for one concept across four classes make it hard to see that the same folder index flows from the grid to the viewer to the editor. I'll rename the field, locals, parameters and comment references to `folderType` in each class.

I deliberately keep the intent extra key "isNight" and the fragment argument key "isNight" as they are. Changing the key string would mean every sender and receiver has to move in lockstep. Some senders are probably in files I have not yet gone through, such as whatever launches MyCreation. A missed one would silently fall back to the default 0 and open the binocular folder. Saved fragment arguments also use that key, so renaming it could break restoration after process death. Renaming only the Java identifiers keeps it a pure refactor. An enum or named constants for 0/1/2 would be nicer, but that touches MediaPathStore's API and the int comparisons in several places. It is a larger change than "fix the name", so I leave it out.

For edge cases, the rename must not shadow anything. In PhotoGridFragment the constructor parameter and field both become `folderType`, so `this.folderType = folderType` must keep the `this.` qualifier. The click handler already uses `PhotoGridFragment.this.folderType`, which still resolves to the field. `loadPhotoPaths(int folderType)` takes a parameter with the same name as the field. That is fine because it is passed the field value anyway. The no-arg fragment constructor's comment says the value "comes back from the arguments". I should check that the restore path still reads the argument into the renamed field. The quirk in updateCounter, where the counter text is set twice for non-image paths, stays untouched. This change is only a rename.

Other places still need a look. Every remaining reference across the project has to be found, including the other files in this set and any caller of MediaPathStore that names its index `nightMode` or `isNight`. I'll grep for both identifiers afterwards so none survive. The extra string "isNight" is the one occurrence that should remain.

Testing is behavioural equivalence. Opening the grid for each of the three folder values should still show that folder's photos. Tapping one should open the viewer on the same list, with the correct count and the edit button visible for jpg/png. Editing and saving should write into the matching folder. Deleting should remove the right entry. The build compiling cleanly with no leftover `nightMode` or `isNight` identifiers is the main check.